The login-link claim screen no longer fits the code around it. The activity relies on helpers with unclear names for its click subscription. It overrides analytics and screen-name members in a form the base activity may no longer declare, and it reads the app version and toast helper from places that have moved. The presenter also calls view methods the activity does not have. The screen should build and behave as before: "send link again" reaches the presenter, errors show a toast, the right device or description appears, and the "Login" analytics context still travels to follow-up login screens.

Today the activity keeps its subscriptions in `ka1()`, which is probably a composite container. It wires the send-link button through `vd1.a(observable.s0 { ... }, disposables)`. Those names are unclear, and I would rather not depend on them. It overrides `getAnalyticsContext()` and `getScreenName()` as functions, takes `AppInfo.appVersion` from the common utils package, and calls `ToastFactory.showToast` directly. The presenter, for its part, calls `showLoading`, `showAlreadyLoggedIn`, `finishLogin`, `showOpenOnDevice`, `showClaimFailed` and `showLoginOptions`. The activity does not implement any of these. It implements `showProgress`, `showDevice`, `showDescriptionOnly`, `showContent`, `finishWithCode101` and `finishWithCode102`.

The fix is to line everything up with what actually exists. I'll use RxJava3's `CompositeDisposable` and a plain `subscribe`, adding the click subscription to the composite so its lifetime is unchanged. App version now comes from `AppInfo.APP_VERSION`. The toast goes through `ToastFactory.INSTANCE`. `analyticsContext` and `screenName` become property overrides, which probably matches how the base activity declares them now; I still need to check that. The two intent builders for user-name and email login then pass `analyticsContext` as a property rather than a getter call.

For the view contract, I could rename the activity's methods to the presenter's old names, but the activity's names already describe what the screen does. So I'll write a `LoginClaimView` interface from the activity's methods and move the presenter onto them. In that mapping, the logged-in case becomes error toast plus `finishWithCode101`. A known device becomes `showDevice`, and no device becomes `showDescriptionOnly`. Sign-in success finishes with 101, and cancel finishes with 102. The presenter's retry entry point becomes `sendLinkAgainButtonClicked`, which the activity already calls. Its social callbacks also get renamed to the sign-in/registration names, which probably match the listener they implement; that needs checking.

A few edge cases need care. The click subscription must still be disposed with the screen, so I need to confirm `disposables` is cleared in teardown. The presenter's comment says the claim path leaves hiding progress to its observer, so `hideProgress` must stay on every callback. With no stored recipient, resend goes back to login rather than failing.

Other pieces move at the same time. `DataManagerDelegate` gains login-link accessors and `saveLogin`. `IdentityQueryProvider` gains `claimLoginLink`, `SmartLockDelegate` gains `saveCredentials`, and `MemberQueryProvider` gains `linkSocialNetwork`. The presenter probably needs these for the claim flow. Tests should pin down four things. First, a logged-in user gets the error toast and `finishWithCode101`. Second, a known device reaches `showDevice` and an unknown one reaches `showDescriptionOnly`, with progress hidden afterwards. Third, tapping the send-link button calls `sendLinkAgainButtonClicked`. Fourth, the login intents receive "Login" as analytics context.